The department/person picker is shared by several features (business trip, reimbursement, sign-in, resignation, work report, attendance anomaly), but a reset in it always clears the general department persons, never the saved persons of the feature that opened it. Unchecking every department also leaves that feature's old department selection saved, so it comes back next time. Separately, the screen can crash when the department list response carries no data. Each feature's saved selection should be cleared correctly, and a response without data should not crash the picker.

The activity is opened with a `code` from 101 to 107, one per feature, and elsewhere it keeps that feature's selection under its own preference key. The reset path, where `page` is set back to 1 so the next response replaces `AllList`, is the exception. It always writes an empty string to "DepartmentPersons" and then calls `initPersons()` and `http_getData(page)`. For any code other than 101, that clears the wrong key, and the feature's own stored persons survive the reset. I will switch on `code` there and clear the matching key: "DepartmentPersons", "Department_evectionPersons", "Department_baoxiaoPersons", "Department_signPersons", "Department_dimissionPersons", "Department_workreportPersons" or "Department_cardUnusualPersons". These spellings have to match exactly wherever the keys are read, so I still need to check those readers.

The save path has a similar gap. When `list_idSelect` ends up empty, nothing overwrites the feature's stored department ids, so a full deselection is silently undone on the next visit. After the selection loop I will clear the code-specific "…DepartmentList_idSelect" key when the list is empty. In that spot I read the code with `getIntent().getIntExtra("code", 0)`. An unknown code, including the default 0, matches no case and writes nothing, which is better than clobbering an unrelated feature. The existing comment already explains the names key: with no user checked, nothing is written, so it keeps whatever the loop cleared.

The crash is in the network callback. `zuzhiJiaGouTwoSonBumenBean.getData().getDepartments()` is called before `status` is even checked, so an error response with a null `data` throws. I will guard it so `two_departmentsBeans` becomes null in that case. Every later use of that list then needs a null check, or has to sit inside the success-status branch, and I need to read that code to confirm. Checking the status first and returning early is an alternative, but the null-safe read is the smallest change and keeps the existing message handling intact.

Tests should open the picker with each code, trigger a reset and assert that only that code's persons key is cleared. They should also deselect all departments, save, and assert that the matching id key is empty while other features' keys are untouched. Finally, a response with a non-success status and no data should show the message without crashing.